In CoRecorderUI's dealRecorder, the request parameters built for the "chooseOperation.html" call sit in a local named params1. The numeric suffix hints at a second parameter set that does not exist, which is confusing to read. The variable should have a plain name, and behaviour must stay exactly as it is.

dealRecorder logs the info content, then builds a RequestParams with three entries. "id" comes from info.co_operation_id, "co_id" from info.co_id, and "status" from state. It passes them to SokeApi.loadData for "chooseOperation.html" with an AsyncHttpResponseHandler. The only odd thing is the name params1. Within what I can see of the method there is no params or params2, so the "1" tells the reader nothing and suggests a sibling that is missing.

I'll rename the local to params at its declaration, at the three put calls, and at the loadData argument. The keys, values and handler stay untouched. The variable is local and the anonymous handler doesn't appear to reference it. I still need to check that nothing else in this method's scope already declares params, including inside the handler body I haven't fully read, so the new name doesn't clash or shadow. Since this is a pure rename, no behaviour test is needed. The request should send the same three parameters as before.